The dashboard builds date texts from numeric parts (for example day, month and year) shown through a two-digit number format. The shared formatting utilities lack the steps those callers need: setting rounding, appending parts with separators, and finishing the text. So that code cannot be completed cleanly today.

Today FormatUtils has only a small helper that appends prepared strings (second, then third) to a StringBuilder. It cannot take a number and a DecimalFormat, so callers that assemble a date from numbers have nothing to use. The dashboard code is probably written as a chain: configure rounding on the format and start a builder, append each part with its separator, then append the last part and take the string. I will add three static helpers that fit that chain. Each returns what the next step needs: the builder, the same builder again, and finally the String. Keeping them in FormatUtils follows the class's existing role and avoids spreading StringBuilder handling through the fragment.

The rounding call changes the DecimalFormat that is passed in, so any caller reusing that format keeps the new mode. That is acceptable but worth knowing. DecimalFormat's default is HALF_EVEN, so a test should format 2.5 under HALF_UP and HALF_EVEN and check that the results differ. Other tests should check that a "00" pattern pads 5 to "05", that suffixes land between parts, and that the final call returns the full text. I still need to check that the dashboard callers match these signatures.